Many of the Compose content classes that implement Function2 still call the parameters of their invoke method obj and obj2. Those names say nothing about what the values are. This makes each branch harder to read, because you have to work out which cast gives the Composer and which one gives the changed-flags number. OptionsContent has four branches and repeats this in each of them. The two parameters should have names that say what they hold, in this class and in the similar wrappers. Behaviour must stay exactly the same.

In OptionsContent.invoke, the first thing every case of the switch on kind does is cast obj to androidx.compose.runtime.Composer and call intValue on obj2 as a Number. The result of that call is thrown away. Cases 0 through 2 then build their flags from this.changed | 1, and the default case builds its flags from the constant 1 alone. The names obj and obj2 give no hint of these roles. That is the whole problem. There is no defect in the logic, only in how easy the code is to read. I'll rename the parameters to composerArg and changedArg. The local variable composer already takes the name that fits best. If I named the parameter composer too, it would clash with the local in every case, or else I would have to restructure the switch.

I'm deliberately keeping the discarded intValue call. It casts to Number, and that cast throws ClassCastException if the argument is not a Number. Removing it would change behaviour for bad input, and this task is meant to change nothing. I also won't hoist the shared cast out of the switch. That would be a fair cleanup, but it goes beyond renaming. The repeated per-case form can stay for a later change.

The same obj/obj2 pattern appears in the other Function2 wrappers: ContentWrapper, ComposableAdapter, FocusableListContent, GenreItem, TextButtonContent, NavigationContent and ToggleContent. It also appears in the Kotlin classes UpToDateContent and TitleText, which pass both arguments on to content. I'll rename them all in the same way so the whole set reads alike. FloatSetter's single parameter becomes value. In PinDialogContent, the local obj becomes remembered, and I'll fix its comment so it names the composer.changed calls. Since nothing behaves differently, the existing tests should pass unchanged. I don't need a new test. A quick check that each class still compiles and overrides invoke correctly is enough.